The note's info sheet calls its red button as `button`, but the buttons file only offers that button as `RedButton` and `redButton`. So the sheet's call cannot resolve. That name needs to work and draw exactly the same red button, with the same parameters and defaults.

Right now the file exposes the red button through `RedButton` and a `redButton` forwarder marked `@JvmName("redButton")`. That forwarder takes modifier, label, contentPadding, enabled, shape, colors and onClick, and passes them straight through. The note's info sheet refers to the button under the plain name `button`. Nothing answers to that name, so the sheet cannot use it. I don't want to rename the existing forwarder, because other callers probably use `redButton`. Changing how the sheet calls the button isn't my aim here either.

The simplest fix is one more thin forwarder, `button`. It copies `redButton`'s signature and defaults, including `ButtonDefaults.c()` for colors, and delegates to `RedButton`. A matching `@JvmName("button")` keeps the JVM name predictable, as the neighbouring wrappers do. Because it only delegates, its behaviour cannot drift from the red button. A test should check that `button` with the defaults renders the same as `RedButton`, and that it forwards onClick and enabled.